Concurrent requests through the router SDK's HTTP client sometimes fail with "Connection has been shut down". The tests currently hide this by retrying reads of the client list and repeating taps. The failure should be fixed at its source so that one request and one tap are enough.

Right now `clients()` in the test helper asks `getClientDeviceList` up to three times, stopping once the answer is a `java.util.List`. The jobs test does the same with the white-list tap: it clicks `white_layout` up to three times until `filterMode` is "1". Both loops only exist because the pooled connection gets shut down under a request. My reading is that requests running at once share the `AsyncHttpClient`'s single HttpContext. One request then picks up the connection another request stored there, and when that other request releases it the first one fails. Retrying hides this and also makes the tests accept a real user-facing failure.

I want each request to have its own context. I'll subclass `AsyncHttpClient`, override `newAsyncHttpRequest`, and wrap the passed context in a `BasicHttpContext` layered over it, so shared attributes stay readable but per-request writes stay local. `HttpHelper` builds both `client` and `clientHttps` in two places, and all four need the subclass. With that done, `clients()` goes back to a single call followed by `await`, and the test performs one tap and waits for `filterMode` "1". That way any recurrence of the error shows up as a failure instead of being retried away. The `await` javadoc also needs to move back to sit above `await`.